The event handlers in the onboarding test result view model, and in many presenters and fragments across the app, branch on an event's status using bare integers such as -100, -110, -130, -150 and 0. A reader has to remember what each number means, and comments like "// success" or "// running" are the only guide. Status checks should read by meaning (started, success, failure, cancelled, default) and refer to the values the domain layer's base event class already defines. Behaviour must stay exactly as it is today.

Right now OnBoardingTestResultViewModel has six EventBus subscribers: onHandleAnswerUpload, onHandleEnrollStageEvent, onHandleLoadTestResultEvent, onHandleLoadingQuestionnaire, onHandleResetStatus and onHandleTestStatus. Each one switches on evt.status with literal integers. -100 sets the success-side live data. -130 sets the failure-side value and usually calls kickUserOutIfNeeded(evt.errorCode). Only the test result loader also handles -110, which turns isLoading on. Nothing in the literals tells a reader which lifecycle state they stand for, and a typo in one number would silently drop a branch, because `when` over an Int has no exhaustiveness check.

The domain layer's BaseEvent, in com.ef.engage.domainlayer.execution.events.baseclass, is where these statuses come from. I'm going to refer to its named constants instead of repeating the numbers: SUCCESS for -100, STARTED for -110, FAILURE for -130, CANCELLED for -150 and DEFAULT for 0. Before I swap anything I still need to confirm in BaseEvent that each constant holds exactly the value I'm pairing it with, and that they are compile-time constants. Kotlin accepts non-constant expressions in `when` branches, but the pairing is what keeps behaviour unchanged. A new enum or a local companion object would be the other obvious choices. But the status field is an Int set by the domain layer, and a second set of definitions would just be another place to drift out of sync, so referencing BaseEvent directly is the smallest and most honest fix.

The edit in this file is mechanical: add the import, then replace each literal in the `when` branches with its constant. The branch bodies stay untouched. That includes the detail that onHandleResetStatus assigns the task's Boolean on success, and that onHandleTestStatus leaves testStatusLiveData alone on failure. The test result handler keeps its STARTED branch. The other handlers still have no branch for STARTED, CANCELLED or DEFAULT, so those statuses keep falling through and doing nothing. I'm preserving that, not changing it.

The same literals appear across the codebase, so the change spreads to the other subscribers. CheckInRecordFragment, BadgesSharePresenter, SettingMenuPresenter and similar classes get the same swap. Several presenters (MonthlyReportPresenter, LevelZeroSetUnitTargetPresenter, LevelZeroStartNewJourneyPresenter) have a consumeStickyEvent helper whose multi-value branch `-150, -130, -100, 0` becomes CANCELLED, FAILURE, SUCCESS and DEFAULT. The STARTED branch in that helper stays log-only, so in-progress sticky events still aren't removed. Some comments, for example "Only -100 and -130 reach the view" and "-110 is only logged", still quote raw numbers. They remain accurate, but they could be reworded later for consistency. I'll also grep for other stray status literals so I don't leave a mix behind.

One edge case is worth flagging. If any subclass or event overrides or redefines status codes, its numeric meanings could differ. From what I know these events all share the BaseEvent status field, but I want to double-check that instead of assuming. The new import sits after timber in this file instead of in sorted order. That compiles fine, but a linter may complain.

For tests, the useful thing to pin is the mapping itself. A view model test should post each event with BaseEvent.SUCCESS, FAILURE and, for LoadTestResultEvent, STARTED, then assert on answerUploadedLiveEvent, enrolledLiveEvent, isLoading, resultLoaded, questionnaireLoadedLiveEvent, resetStatusCompleted and testStatusLiveData. A small assertion that BaseEvent.SUCCESS, STARTED, FAILURE, CANCELLED and DEFAULT equal -100, -110, -130, -150 and 0 would guard against the mapping drifting silently.